Every Robolectric test that runs the app from its start repeats the same setup and teardown: it installs the host exception handler once per class, starts a backend per test, freshens the preferences store before each test, and stops the backend and Koin afterwards. The copies can drift apart. I want this host lifecycle written once and shared by all these test classes, with ChatDetailJobsTest among them.

Today ChatDetailJobsTest has its own companion object whose @BeforeClass method calls AppHost.installDefaultExceptionHandler. It also has a backend field from AppHost.startBackend, a @Before that calls AppHost.freshPreferencesStore, and an @After that signs out of FirebaseAuth, then stops the backend and calls stopKoin. CallJobsTest, ChatJobsTest, CoinStoreJobsTest, SubscriptionJobsTest, ProfileJobsTest and MergedRolesTest carry the same block. I'm moving it into an abstract base class that all of them extend. A JUnit rule is the other option, but the BeforeClass step and the backend field fit a base class more directly. In the base, the backend field is protected so subclasses can still reach it.

One ordering point matters. JUnit runs a subclass's @After before the superclass's @After. So the Firebase sign-out still runs before the backend and Koin are stopped, which is the same order as today. The base's @Before and @After methods need names that differ from the subclasses' tearDown methods. If they shared a name, the subclass method would not compile, since the base one is final in Kotlin. Only the sign-out stays in this class's tearDown. The Before, BeforeClass and stopKoin imports are no longer needed. The existing tests should pass unchanged.